The reset-confirmation dialog in InfoDialog builds its AlertDialog through unclear single-letter builder calls. These are hard to read and to check against the builder's documented API. The dialog should be written with the named builder methods, matching the sibling dialogs that are being cleaned up in the same way, and it should behave exactly as it does today.

Today the reset path gets a builder from ThemeUtils.createDialogBuilder and chains j, r, k and p on it, then passes it to ThemeUtils.showDialog. Judging by argument shapes, these are probably setMessage for the info_reset_confirm text, setPositiveButton with dialog_ok routing to onResetConfirmed, setNegativeButton with dialog_cancel routing to dismissDialog, and setOnDismissListener routing to ignoreDismiss. The sibling dialogs use the same letter-to-name pairs for j/i, r, k and p, and that consistency supports the reading. I'll switch to the named methods and keep every argument and handler the same.

I am not introducing a new helper or wrapper. I am not restructuring the try/catch that swallows exceptions, and the early return stays in place. To verify, a test should check that the message shows, that OK calls onResetConfirmed, that Cancel dismisses the dialog, and that the dismiss listener is still attached.